The What's New screen misbehaves in three ways. When a keyword has no cached playlists and the network is down, the screen keeps retrying in a loop: the fetch fails, it falls back to the empty cache, and the empty cache starts another fetch. Returning to the screen or rotating it can crash, because the radio and playlist data it reads are closed before they can be delivered again. Sorting radios can also fail outright. I want a failed fetch to stop cleanly, the screen to survive redelivery, and radios to sort with smart radio first.

Today the LOADER_PLAYLIST_KEYWORD branch of onLoadFinished reads the cursor. If it is empty, it calls loadPlaylistsForKeyword(false) to hit the network. The onFailure callback of that request restarts LOADER_PLAYLIST_KEYWORD whenever the fragment is added and resumed, so the fallback can show what is cached. When the cache is empty, those two paths feed each other: the restart delivers another empty cursor, which starts another request, which fails again. The loop runs for as long as the network stays down and the fragment is on screen.

To break the loop I record, in a private field mEmptyPlaylistCacheKeyword, the keyword whose cache was just found empty. A null mKeywordId is stored as an empty string so the field still marks it. onFailure then skips the restart when keywordIdInstance matches that field, because falling back would only show the same empty cache again. When the cache holds rows, I clear the field, so a later empty result for that keyword still starts a fetch. I prefer this to dropping the fallback in onFailure, since the fallback is still useful when a cache exists. I also prefer it to a retry counter, which would be harder to reason about across keyword changes. One thing still needs a look: keywordIdInstance is probably a copy of mKeywordId captured for the request. If it can be null, calling equals on it would throw, and the null case may need the same empty-string mapping.

Both the radio branch and the playlist branch call cursor.close(), but these cursors belong to the loader. When the loader hands the same cursor over again, for example when the fragment comes back or the device rotates, the fragment reads a closed cursor. Instead, I rewind each cursor with moveToPosition(-1), so the next delivery can walk it from the start, and I let the loader close it, as it already does for the pager, song and album cursors. I also update the comment in the radio branch to say this.

The radio comparator returns -1 when only the first radio is "smart_radio" and 1 in every other case. That breaks the Comparator contract: two ordinary radios each rank after the other, and so do two smart radios. Collections.sort can reject such a comparator at runtime. I make it antisymmetric: -1 when only the first radio is smart, 1 when only the second is, and 0 otherwise, which keeps ordinary radios in their cursor order. The comment changes from "compares as 1" to "compares as equal".

Tests should check four things. An empty cache together with a failing request leads to exactly one request and no second loader restart. A non-empty cache clears the marker. Delivering the same cursor twice reads every row both times. Sorting a list that includes smart radio puts it first and keeps the others in their original order, without an exception.